When a stop is set on the path stop field by the app itself, for example by picking it on the map or from another part of the screen, the suggestion dropdown opens as if the user had typed the name. The user then has to dismiss it. The field should show the stop's name without opening suggestions, and suggestions should still appear when the user types.

The field's text is set in two places, both through textView.setText(stop2.getLocalizedName(language)). One is when an existing stop is replaced by a different one: the old stop goes back to Stop3.State.NORMAL and the new one becomes START or END depending on stopType. The other is when a stop is first assigned and the marker fades in. Both places set internalChange to true first, which probably stops our own text listener from reacting. That flag does nothing about the autocomplete widget's own filtering, though. The single-argument setText on an AutoCompleteTextView runs the filter, so the dropdown opens with the new name.

The fix I prefer is the two-argument setText(text, false), which sets the text without filtering. The other option is to call dismissDropDown afterwards. That lets the filter run and can make the popup flicker, so I would rather not. I still need to check that textView is declared as an AutoCompleteTextView or a subclass, and that the minimum API level supports this overload. A test should check that selecting a stop from outside the field leaves the dropdown closed, and that typing in the field still shows suggestions.